Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. The same goes for a few window settings, such as the no-title feature and the fullscreen flag. Readers have to remember what each number means, and several comments exist only to explain them. The popup click handler that restores overlays and toggles after a dialog closes has the same problem. Visibility calls should read by name, so the intent is clear at a glance, with no change in behaviour.

The popup click listener handles cases 12, 13 and 14 in the same way. Each one cancels the host's dialog, shows a layout again (overlayLayout, mainRelative or portsLayout), unchecks a toggle, makes that toggle visible and resets its background to the switchoff drawable. Every "show" call today passes the literal 0 to setVisibility. That is the value of View.VISIBLE, but only someone who already knows Android's constants would see it. The listener that opens these popups hides the same layouts with 4, so reading the pair together means decoding numbers on both sides.

My fix is to swap each literal for the named constant, View.VISIBLE here, and View.INVISIBLE or View.GONE elsewhere. The values are the same, so behaviour cannot shift. I am not adding helper methods such as show() or hide(). That would add indirection for little gain and spread an extra pattern across many call sites. This class already implements View.OnClickListener, so View is probably already in scope and needs no new import. Files that don't reference View yet do need one. Where a comment only existed to translate a number, it should be checked so it doesn't now just repeat itself.

The edge case is a slip while replacing values: 4 must become INVISIBLE and not GONE, because INVISIBLE keeps the layout space and GONE does not. No test is really needed beyond a build. If one is added, it should assert that after each popup cancel path, the layout and the toggle report VISIBLE and the toggle is unchecked.